Exporting only some contacts to the phone's address book is offered even when nothing has been chosen, because the availability check ignores the selection. Also, when there is no search result and an import list exists, the current group's import list should be what gets exported.

Right now checkSync(all) returns pimAvailable and nothing else, so the partial export looks possible even when exportItems is null or empty. The method that fills exportItems starts from members and narrows them only when found is non-null. It never looks at importItems, so in mode 0 with nothing found, the export set is all members instead of the list the user is looking at. My fix for the check is to keep pimAvailable as a requirement, and then accept either all being true or exportItems being non-null with a length above zero. For the other problem, I add a branch that comes before the found case. When found is null, mode is 0 and importItems is non-null, it uses importItems with view.getGroup() as the group.

I keep the new branch ahead of the existing found check, not inside it, so that search results still win whenever found is set. The all path stays governed by pimAvailable alone. The menu code that calls checkSync probably needs a look to make sure it passes the right flag. Tests should cover these cases: an empty or null exportItems with all false gives false; all true with PIM available gives true; and mode 0 with import items and no search result sets exportItems to importItems.